The self-parking order edit screen no longer matches the order detail data the server returns. Coupons already applied to the order are not picked up, the parking duration line reads the wrong fields, and ordered extra services lose their notes and their "finished" state. After a new park or pick time is chosen, the duration text still shows the old duration from the order summary instead of the new one. Tapping the time row only works on the text, not the whole row. Editing an order should show correct, current data and behave like the help-order edit screen.

Right now the screen reads the order model through accessors that no longer describe the payload. The coupon loop finds a coupon by `getType()` equal to "coupon_code", takes the amount from `getValue()` and the label from `getName()`. The duration remark uses `getDays()`, `getHours()` and `getMinutes()` on the price summary. The service matching reads `getCode()`, `getValue()` and `getType()` on each single item. The order model now exposes the server's own names, so these reads have to follow it. The new accessors are `getPayMethod()`, `getPayAmount()` and `getCodeName()` for payment items. `getCode()` stays for the coupon code itself. The price summary uses `getParkDay()`, `getParkHour()` and `getParkMinute()`. Single items use `getChargeid()`, `getRemark()` and `getState()`.

The help-order edit screen and `OrderTimeView` move to the same names at the same time. So I am renaming reads, not reshaping data. I keep the logic exactly as it is. The loop still stops at the first coupon_code item. The amount is still parsed with `Integer.parseInt` and divided by 100 as an int, so "1550" still shows ¥15, and a non-integer amount still throws NumberFormatException. The day check still compares the string against "0", while hours and minutes are compared as ints. A service still counts as already ordered when its charge id matches a single item's id, and a state of "1" still blocks removal.

There is also a real bug in the time picker callback. It computes local `day`, `hours` and `minute` and tests those for zero, but then appends the values from `getPriceSummary()`. The remark therefore shows the old server duration whenever the new time gives a non-zero part. The same happens in the non-TIME branch, which prints the summary's day count. I append the local values instead. I do not re-read the summary under its new names, because the summary describes the order as loaded and not the times being picked.

The user-facing tips go through `showTip` today. The help-order screen switches from `showMessageOn` to `showMessage` for the same cases. I switch every call here to the instance `showMessage(String)`, and that includes the static `showMessage(EditSelfOrderActivity, String)` forwarder. I still need to confirm that the instance method exists on `BaseActivity` or the activity with that signature. Otherwise the one-argument calls would match no method, since the static forwarder takes two arguments. The message texts stay unchanged.

For the time row, I register the click listener on `views.timeLayout` as well as `views.timeText`, so a tap anywhere on the row opens the picker. The help screen gets the same treatment on its address layout. `onClick` switches on raw numeric ids, so I have to check that the layout's id actually reaches the time-picker case. Otherwise the new listener does nothing.

A test should feed an order whose payment items include a coupon_code entry with pay amount "1550" and a code name. It should check that the discount text reads that name followed by "-¥15" and that the coupon code lands in the edit request. It should check the TIME remark for a day value of "0" with non-zero hours and minutes, and the "天" text for other charge types. It should cover a single item whose state is "1", which should block removal and carry its remark as the note. It should also pick new times in the callback and assert that the remark reflects the newly computed day, hour and minute values rather than the loaded summary.